The emoji page adapter subclasses the ViewPager adapter base class and overrides its methods through opaque short names such as `a_2`, `a()` and `h0`. Nobody can tell which callback each override implements. The adapter should extend and override the standard androidx `PagerAdapter` API under its real names, with the usual nullability annotations, so it reads and compiles like ordinary ViewPager code.

Right now `EmojiPageAdapter` extends `b.g0.b.a_2` and defines four overloads all named `a`. By their signatures they are the page count, instantiating an item from a container and position, checking view against object, and destroying an item. The annotation `b.b.h0` sits where non-null would go. The behaviour itself is fine: count is `views.size()`, instantiate adds `views.get(position)` to the container, identity decides view-from-object, and destroy removes by position. Only the names hide it.

I'll point the class at `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I'll also switch `h0` to `androidx.annotation.NonNull` and keep the bodies as they are. The calendar views need the same renaming, including `notifyDataSetChanged`, `getItemPosition` and the `OnPageChangeListener` types, and the tab view needs its own renaming, so every file that touches ViewPager agrees on one API. A test should check that each page attaches once and that destroy removes the view at that position, with the list left unchanged between add and remove. Since `@Override` is kept on every method, a misnamed override fails the build.